When a paid counter order prints its receipt on the till's ticket printer, nothing of that receipt reaches the cloud, so the order has no e-receipt to look up afterwards. The printed receipt should also be kept in the cloud as the order's e-receipt, tied to its order number, so the back office holds the same receipt the customer was handed.

Today the order ticket queue task builds a TicketPrintBean from the template and the order's products and hands it straight to the device's ticket task. Nothing else keeps the printed content, so the cloud never sees what the customer got. The natural place to add this is right where the bean is built: when the template type is TYPE_RECEIPT, I pass the same bean to an uploader in the print package, so the cloud copy matches the paper exactly. Rebuilding a separate e-receipt from the order model elsewhere would risk the two drifting apart. Kitchen tickets must not upload, hence the template-type check. The uploader also needs to know whether this is a reprint. A receipt printed outside checkout leaves needPrint unset, so I pass !orderModel.needPrint for that, along with isRefundOrder().

In the checkout jobs test, the existing print-receipt case gets a check for this. I wait until the backend store's "orderTickets" list has exactly one entry. Its orderNo must equal the last order's orderNo, and its content must contain "Green tea". The wait is needed because printing, and probably the upload, happen off the calling thread.